CollectionInfoDelegate does not compile against the AndroidX accessibility API. Its override uses a NodeInfoCompat parameter type, a platformInfo field and an onInitializeNodeInfo name, and the file has no AndroidX imports. The delegate should build and hook into AndroidX's callback again, and it should still clear the node's collection info.

Right now the class extends AccessibilityDelegateCompat without importing it. It overrides onInitializeNodeInfo(View, NodeInfoCompat) and reaches the platform node through info.platformInfo. AndroidX's callback is onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat), so the @Override has nothing to attach to and the type names do not resolve. The intent is plain: pass the platform node to originalDelegate, then call setCollectionInfo(null) on it so the host is not announced as a collection.

I will import AccessibilityDelegateCompat and AccessibilityNodeInfoCompat and rename the method to the real AndroidX signature. I will get the platform node with info.unwrap() rather than a field, because unwrap() is the public accessor. CheckableImageButtonAccessibilityDelegate is moving to the same pattern, so both delegates stay consistent. I still need to check where originalDelegate is declared and confirm that it accepts a platform AccessibilityNodeInfo. A test should confirm that, once the node is initialized, its collection info is null while the other fields set by the original delegate are kept.